The order-trade observer of the media buy popup no longer builds against the reworked buy popup and its view model. It still reaches for the old trade-state field, the popup's old activity accessor, and short unclear method names on the payment and result popups. We want it to follow the popup's current API so that purchases keep working. When an order is paid, the WeChat and pre-order popups should close and the success path should run. When polling runs out, the pay result popup should still appear. Without this, paid chapters and VIP terms cannot be bought.

Right now observe() takes orderTradeState from the buy view model and watches it with popup.activity as the lifecycle owner. On a paid result it cancels the countdown, closes wxPayPopup and preOrderPopup through a method named c(), and calls onTradeSuccess. When retryCount reaches 90 it clears orderId, closes the same two popups, builds a PayResultPopup and sets its config through a field named c_4. It then calls r(), sets two callbacks from OfflineGroup and BannerCallbacks, and cancels the countdown. The reworked PlayMediaBuyPopup, and the view model behind it, use different names. The popup's host is hostActivity, and the trade result now comes from orderDetail. The sibling place-order observer is moving the same way, from placeOrderState to placeOrderResult.

I will point every call at the readable API. The LiveData source becomes orderDetail and the owner becomes hostActivity, both for observe() and for building PayResultPopup. Popups close with dismiss(), and the result popup takes its config through popupInfo and is shown with show(). I am keeping the current flow and not restructuring it. On a paid result the countdown still stops before the pay popups close. orderId is still cleared, so a repeated id counts as a new order. The check stays an exact match on 90, so the result popup shows once even though the counter keeps rising.

The open question is setResultCallBack and setBannerCallBack. I am dropping both calls here, and I still need to check whether PayResultPopup has an equivalent now, or whether OfflineGroup and BannerCallbacks must be wired somewhere else. If not, whatever they drove after the result popup closes may be lost. The PopupConfig block stays as it is: autoDismiss, dismissOnOutsideTouch, enableDrag off, keepOpen on.

A test should feed OrderDetailBean values into orderDetail while hostActivity is started. On the paid branch, it should check that the countdown is cancelled, both pay popups are dismissed, and onTradeSuccess receives the bean. For an unpaid result at retryCount 90, it should check that orderId becomes empty, both pay popups are dismissed, and exactly one PayResultPopup is shown with the expected config and title. It should also confirm that a null value, and an unpaid result below 90, show nothing.